The runnables that the messages screen posts for pull-to-refresh have misleading names. MessageRefreshStartRunnable does the header refresh, and MessageRefreshDoneRunnable does the footer load-more, not a "done" step. They should be named for the screen and the action so the refresh code reads correctly.

Right now WoDeXiaoXiActivity's onHeaderRefresh posts a MessageRefreshStartRunnable and onFooterRefresh posts a MessageRefreshDoneRunnable, each delayed by 1000 ms on refreshView. "Start" and "Done" suggest two phases of one refresh, but they are two separate gestures: a pull-down refresh and a load-more at the footer. WoDeZuoPingActivity has the same pair under the Works prefix. The favorites screens have their own runnables too, with names like LoadCompleteRunnable or ZuoPinLoadCompleteRunnable that say little about what they do. I'll rename them by screen plus action: MessagesRefreshRunnable and MessagesLoadMoreRunnable here, and MyWorks… and Favorite… counterparts elsewhere.

This is meant as a rename only. The delays and the header/footer wiring should stay as they are, and each runnable should still take its own activity type. Because several of these classes sit in the same package with near-identical shapes, I need to check that each renamed class holds the right activity and that its run body still does the intended refresh or load-more. Every call site also has to compile against the new names. A quick manual pull-down and pull-up on each screen should confirm nothing changed.